Every test logs in or registers users under hard-coded phone numbers. Authors pick numbers by hand and must keep them unique across suites that share one test server, or users collide. Each test should get fresh, distinct users without anyone having to manage numbers.

Right now the IBeaconService tests call Host.loginAs with literal numbers, 13900000301 and 13900000302. Other suites reserve their own ranges: 137… for the chat tests, 139030… built from a static counter in PersonalActivityTest, 13709… for group info. That is a convention kept by hand. When a number repeats, a test can log in as a user that earlier tests already changed, with friends, orders or groups it does not expect. The counter in PersonalActivityTest suggests a per-class fix, but it only protects that one class.

I'd rather have Host hand out a fresh mobile number on each call. Then loginAs(Host.mobile()) always gets a new, unused account, and Peer.make() can take no argument and use the same source. The generator must never repeat a number within a run, and every number has to pass whatever mobile-format check the server applies. In this file both tests switch, and the other suites change the same way. The beacon tests should still pass unchanged, which shows the fresh users behave just like the fixed ones did.